The height-and-weight publish test checks only behaviour: the empty-field toast and the history. It never checks that the back button, both input fields, the publish button and the history button appear on screen, or that the back button reads "返回". A broken layout would pass unnoticed.

Today aPrivateRecordIsKeptAndTheHistoryOpens opens PublishHeightAndWeightActivity and goes straight to typing "75" and clicking btn_publish. It then asserts the "身高或体重不能为空" toast. Clicks through performClick work even when a view has zero size or sits off screen, so the test says nothing about what the user actually sees. Sibling tests covering the release draft dialog, the sale presets and the share dialog are getting the same kind of check, so I'm following that pattern here rather than inventing a new one.

Right after open(), I let the screen settle with Screens.settle(100). Then I loop over btn_left, btn_publish, edit_height, edit_weight and btn_history, asserting Screens.laidOut for each. Finally I cast btn_left to TextView and compare its text to "返回", which needs a TextView import. This has to run before any typing so it captures the initial layout. The rest of the test stays as it is and still pins the toast and the history flow.